The editors still cast the values they read from the application's element collections and configuration nodes. In the alarm editor, every read of a row's entry from appl.getElements() is wrapped in a cast to Channel, even though the collection already returns Channel. The same pattern shows up in the timer overview, the fault alarm application and the weekly timer logic. These casts are noise: they hide what the element types really are and make the code harder to read. The aim is to remove these redundant casts without changing any behaviour.

In the alarm editor, appl.getElements().get(index) is read in several places: the combo selection handler, saveText, markGroup, delete, and the Delete-key handler. Each read casts the result to Channel before calling setMonitoring, setTypeEntry, setDescr, setOn, setFailure, setAtReleasing, setAtFailure, getMonitoring, getTypeEntry, getCircle or getGAsensor. The element collection is probably already declared with Channel as its element type for this application. If so, the cast does nothing at runtime. It also hides the fact that the compiler already knows the type.

The casts are probably a leftover from before the collections and node accessors got generic types. The same pattern shows up in other places. The overview area casts to WeeklyTimer. The fault alarm application casts to Channel and casts getChildAt results to ConfigNode. The weekly timer logic casts getChild and getChildAt to ConfigNode, spDays.elementAt to String, specialDays.elementAt to int[], and tempDays to Vector<int[]>. I want to clean all of these up together so the codebase is consistent.

I considered keeping the casts for safety. I also considered pulling each read into a local variable of type Channel. But if the declared type is Channel, removing the cast is enough. A local variable would only add lines in handlers that call a single setter. Where the code already assigns to a Channel local, as markGroup and delete do, I keep the local and only drop the cast. This step only works if appl's getElements() is typed Channel for the alarm application. If it were a raw or Object-typed collection, the code would stop compiling. So before I remove anything, I still need to check how appl is declared in the alarm editor.

Behaviour has to stay exactly the same. The lastMarked index is still the one the comments describe as valid. The check that groups.size() is 29 and element 28 has a sensor is unchanged. The Delete-key guard that requires a non-null sensor address is untouched. Removing a checkcast could only change behaviour if some element of another type had slipped into the collection. With the generic type in place, that can only happen through unchecked code, which is worth a quick search. The cast `(Vector<int[]>) tempDays` in the weekly timer logic means tempDays may not have been declared as that type. I need to confirm its declaration before I remove that cast.

Compilation is the main check. Beyond that, existing editor tests should still pass. I'd also like tests that pin down two things. Selecting a combo value or editing a text field updates the Channel at lastMarked. Deleting a row releases its circuit and keeps the trailing empty row. On the timer side, a read and write round trip of the weekly timer data should still give the same names, group addresses and special-day bits.